When a group import batch for tcvvt_group_import contains a row with no taxpayer (nsrmc), the whole import fails. Such a row should not abort the batch, and the other rows, which do name a taxpayer, should still be imported.

Right now the plugin collects taxpayer numbers by calling getJSONObject("nsrmc").getString("number") on every row. A row without nsrmc therefore throws a null pointer exception before anything gets saved. The later lookup that matches an org on org.number has the same problem, because it dereferences the row's nsrmc unconditionally. The jt_mc collection just above already handles this correctly: it maps to the JSON object, filters out nulls, and only then reads number. I'll reuse that pattern for nsrmc instead of wrapping the batch in a try/catch, so one bad row doesn't hide real errors. In the org match I'll add a null check on nsrmc, so a row without a taxpayer simply finds no match and leaves country, province and city unset. That is what already happens when the number doesn't match. I'll update the comment to say so.

Whether a row with no taxpayer should also produce a validation message probably needs a separate look. The test imports two rows under the same group, one without nsrmc and one with A01. It asserts that a group record with nsrmc 101 exists afterward, which shows the valid row still imports.